Several activities need a device identifier before anything else runs in onCreate. They include the forgot-password screen, the reset-phone screens, recharge, and forget-pay-password. Each one has its own copy of the same logic. It reads the phone's id when READ_PHONE_STATE is granted and otherwise falls back to ANDROID_ID. These copies can drift apart. Changing how the id is obtained also means editing every screen. The lookup should live in one shared place and behave the same everywhere.

In ForgotPasswordActivity's onCreate, the code asks the package manager whether READ_PHONE_STATE is granted. If it is, DEVICE_ID comes from TelephonyManager.getDeviceId(). If that leaves DEVICE_ID empty, it reads Settings.Secure.ANDROID_ID. The comment there matters. The id is the session key for the captcha image download and is sent again with the SMS code request, so it must be set before initwebview starts. ResetPhoneOne, ResetPhoneTwo, ResetPhoneOther, Recharge and ForgetZhifuPass repeat the same block almost word for word. I'll move it into a static DeviceHelper.getDeviceId(Context) in the ui.utils package and assign its result in the same spot, so the ordering before initView, setUpView and initwebview does not change. I'm taking a plain utility over a method on BaseActivity. It only needs a Context, and other callers that are not activities can use it too.

The helper has to keep the exact fallback. An empty or null getDeviceId result must still fall through to ANDROID_ID. It must also not call getDeviceId at all when the permission is missing. In this file the Manifest, PackageManager, Settings and TelephonyManager imports become unused. TextUtils and Context look like they are still used elsewhere, but I'll check before dropping anything. A unit test should cover both paths. With the permission granted, the telephony id is returned. With it denied, or with an empty telephony id, ANDROID_ID is returned.